The coroutine continuation classes, such as the one behind TripsViewModel.deleteTrack, extend and take an opaque base type named aa.c_2. That hides what they are and makes the suspend machinery hard to follow. They should reference the standard Kotlin coroutine types directly, so readers can follow the state machines.

LibrarySheetContinuation holds the saved state for TripsViewModel.deleteTrack: the owner, the track, the result and the label. It extends aa.c_2 and takes an aa.c_2 completion that it passes to super. What that base type is, is unclear from its name. The fields (result, label) and the way a sibling such as ResumableState overrides invokeSuspend show that it is probably the Kotlin ContinuationImpl. So I'm pointing the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl by its full name, and leaving the fields and the constructor body alone.

This is one pass across many files, not a fix to one class. The other continuation classes in app.tracks.ui, app.navigation and app.ui2 need the same switch. Related aliases go with it: ia.a_2 becomes Function0, and y9.d_2 becomes kotlin.coroutines.Continuation where it appears. db.a_2 still needs a look. A compile check matters most here: each super(completion) call has to resolve against the real ContinuationImpl constructor.